The schedule configuration code casts the result of cloning an int array back to int[], even though the clone already has that type. The cast is redundant and draws compiler and IDE warnings. The casts should go, and the copy semantics and selection behaviour must not change.

At four places the code makes a defensive copy of a selection array. It copies indecies into currentRow and currentColumn in the two change-detection methods, and it copies daySelections and timeSelections inside SymListSelection when initialScheduleSelection is false. Each copy is written as a clone() call with an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only adds noise and redundant-cast warnings. I am dropping the casts and leaving the clone() calls as they are.

I am keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. One comment explains that the copy exists so the caller's array cannot change the baseline, and clone() already says that. The shallow copy is enough for int arrays. A null input would throw the same NullPointerException before and after. Behaviour is unchanged, so no new test is needed. Existing tests that check a later change to the caller's array leaves currentRow and currentColumn alone should still pass. Other files are probably getting the same cleanup and need a look.